The file-link analyzer reports ordinary downloads as suspicious. A request for the link itself, such as "/dl/<linkId>" with nothing after the ID, lands in suspicious_filelink_access.csv even though nothing odd was asked for. Percent-encoded "../" sequences should get the same "Path traversal attempt" label as literal ones. The initial line count for progress reporting also leaves the log file open.

Before the main pass, the analyzer counts lines with Files.lines(...).count() and never closes the stream, so the file handle stays open for the whole run. Wrapping the count in try-with-resources fixes that without changing the progress logic. In the per-request check, extractAfterLinkId returns what follows the first occurrence of the linkId in the path. When nothing follows, the comment says the request is compared as the root "/". That probably does not match most allowed paths, so a plain request for the link itself gets flagged. I could special-case "/" in the comparison, but the intent is clearer if an empty remainder counts as a request for the link. So I return null right after the literal "../" / "..\" check and before any decoding or comparison.

The traversal check only looks at the raw text. An encoded form such as "%2e%2e%2f" gets past it and reaches the lowercase path comparison, where it gets whatever label that step gives, if any. I repeat the same check on decodedAfter and return the same message, so both forms are reported the same way. The existing null guard on after in the decode call stays as it is. A test should run the analyzer on "/dl/<linkId>" and "/dl/<linkId>/report.txt", then check for a zero exit code and that no suspicious CSV is written. A further test for an encoded traversal request would also help.